The submit-assignment screen still reads the current room through the old room-info model. The rooms repository now exposes the selected ward instead. This screen should take its room from that selected ward so it stays consistent with the rest of the app, which has moved over.

SubmitAssignmentViewModel takes roomsInfo once at construction from roomsInfoRepository.roomInfo.value, typed as app.rooms.model.RoomInfo. The repository now exposes selectedWard, holding a ward.Ward, so the old property and type no longer match. I could rename the field's type everywhere in this class, but sendReply and other uses refer to RoomInfo. Importing ward.Ward under the alias RoomInfo keeps those references and the name of the public roomsInfo property unchanged, though its type becomes ward.Ward. That is probably the least disruptive step, as long as Ward offers the members this class reads. I still need to check those accesses.

The KDoc says the value is read once, so a later room change is not reflected here or in sendReply's subscription. That behaviour stays as it is. I will also check whether selectedWard.value can be null where the old value couldn't. A test should build the view model with a repository whose selectedWard holds a known ward, then assert that roomsInfo equals that ward.